The dropdown helper class is hard to read because several of its names say nothing about what they hold. The three-field dialog method takes its extra inputs as `editText1` and `editText2`, so callers can't tell which one gets the id and which gets the template id. The error handling in each network callback uses a generic `jsonObject1`, and the error-toast helper has a capitalised `Message` parameter against normal Java style. I want these renamed to descriptive, conventional names so the class is easier to maintain. The behaviour must stay exactly the same.

The public showListTypeDialog overload takes three EditTexts and a dialog type. It opens a SimpleSearchDialogCompat over getList(typeOfDialog), and when the user picks an item it puts the title in the first field, item.getId() in the second and item.getmTemplateId() in the third, then dismisses the dialog. The second and third parameters are called editText1 and editText2, so the signature tells a caller nothing about which field receives which value. The Javadoc does say title, id and template id, but that order is easy to lose when calling.

I'll rename them contentEditText and templateIdEditText and update the two setText calls in onSelected to match. The names "content" for the field filled from getId() is a judgement call. In a template picker the id field probably carries the template body, but that is an inference, so before settling on it I want to check how SampleModel is filled for the bulk SMS list. Because these are parameter names only, callers pass arguments by position and nothing outside the method changes. The parameters stay final, and they have to be at least effectively final, since the anonymous SearchResultListener captures them.

The same error-handling block appears in four network callbacks. On a non-successful response it parses response.errorBody().string() into a JSONObject, shows the "message" field under the failed title if there is one, and otherwise shows the oops text with the generic retry message. The variable is jsonObject1 in all four places, which reads like a leftover numbered name. I'll call it jObjError everywhere so the four blocks stay identical and the variable clearly means the parsed error body. Each block is scoped to its own else branch, so the one name doesn't collide between callbacks. I do need to check that no enclosing scope in those callbacks already declares jObjError.

The private showErrorDialog(String title, String Message) gets its parameter lowercased to message, and the Toast concatenation uses the new name. It still dismisses progressdialog first when it is showing, then shows a long toast of title, a comma and a space, and the message. I considered folding the four duplicate error blocks into one helper. That would be a real change in structure, and I'd rather keep this pass limited to renames so it is clearly safe to review. The duplication can be handled separately.

Edge cases don't really change, because the control flow stays the same. A missing "message" key still falls through to the oops text. An error body that isn't valid JSON still throws and is caught by the surrounding catch with the generic text, as the existing comment describes. Nothing outside this class should need editing, since the renamed identifiers are all parameters or locals. I'll search the project for other uses of the old names anyway to rule out reflection or copy-pasted snippets.

Since the behaviour is unchanged, the tests worth keeping or adding are ones that pin down what exists now. Selecting an item in the three-field dialog should fill title, id and template id into the first, second and third EditText in that order. A failed response with a JSON "message" should produce a toast that starts with the failed string and contains that message. A body without one, or one that isn't JSON, should produce the oops text with the retry string. The progress dialog should be dismissed before the toast in every case.